The coop error dialog navigator accepts only a bare message string. Callers that hit a coop error also know which coop game type was involved and why it failed, but they have no way to pass that along. The navigator should take a single value holding the error message, the coop game type and a reason, so that this context travels with the request. Existing callers that pass only a string should keep working, and the dialog should look and behave as it does today.

Today `CoopErrorDialogNavigator` extends `BaseNavigator<String>`, and its `execute(String errorMsg)` does all the work. It fetches the activity and does nothing if there is none. It builds the dialog data, using `errorMsg` only when verbose logging is on, and then shows the dialog through `mCoopErrorDialogFactory`. Because the navigator's type parameter is `String`, the message is the only thing a caller can hand over, so the game type and the failure reason are lost at this boundary.

I plan to change the type parameter to an immutable value type, nested in the navigator, with a builder for `errorMessage`, `coopGameType` and `reason`. The overridden `execute` will take that value and forward `errorMessage()` to the existing string method. The dialog's behaviour stays unchanged, and any caller that calls the string method directly keeps compiling. That method loses its `@Override`. Code that refers to the navigator as a `BaseNavigator<String>` will need a look and will probably have to switch to the new value.

I considered adding setters for the extra fields, or writing a second navigator. I rejected both because they split one request across several calls. The generated implementation lives in `com.meldelix.wwf3.coop.ui`, which is a different package from the navigator, so that class, its `Builder` and the builder constructor must become public for the static `builder()` to reach them. According to its doc comment, only `coopGameType` is required, and the non-null guarantee holds only for instances built through the builder. `errorMessage` and `reason` may be null, so I still need to check how `execute(String)` handles a null message when verbose mode is on.

Tests should confirm four things:
- The value-based `execute` shows the same dialog as the string path.
- Nothing is shown when there is no activity.
- The builder round-trips all three fields.
- What happens when `coopGameType` is left unset.